In the fragments that set up pull-to-refresh (feed notifications, system notifications, market lists, news flash), the custom header is passed to the refresh layout through an explicit cast to an interface with an unclear name. That needs a dedicated import in each file. The setup should read plainly, without the cast, and behave exactly as before.

Each of these fragments calls refreshLayout.a((g) new SmartRefreshQTHeader(getActivity())), which means importing com.scwang.smartrefresh.layout.a.g only for the cast. I take it that SmartRefreshQTHeader already implements the header interface that the intended overload of a(...) expects, so the cast adds nothing but noise. Dropping it and the import leaves the same call. The one edge case is overload resolution. SmartRefreshLayout has several a(...) overloads, and a listener of type d is also passed to a(...). So I still need to confirm that the uncast argument binds to the header overload and is not ambiguous. If it were ambiguous, the code would fail to compile, not misbehave at runtime.

I do the same cleanup in all four fragments so they stay consistent. The import of j stays because those files still use it. No test change should be needed. A compile plus a quick check that pulling down still shows the custom header and fires the refresh covers it.